Null checks and equality comparisons across the codebase go through an opaque helper class, `hf.l_2`, whose short methods `a`, `b` and `e` say nothing about what they do. This makes logic like the dual-result decision in `LiquidStateHandler` hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics, with no change in behavior.

Today `LiquidStateHandler.handle` asserts the incoming `FaceVerificationResult` is non-null through `l_2.b`. It then builds the `DualSuccessResult` with `l_2.a`, comparing `jpkiResult.passed` (or null when `jpkiResult` is null) against `Boolean.TRUE`. Other files use the same helper: `l_2.a` for equals checks, and `l_2.e(name, value)` for parameter checks. These calls match `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. I'll swap them for the `kotlin.jvm.internal.Intrinsics` calls rather than add a better-named local wrapper, because the standard names already say what they do. The one trap is argument order. `l_2.e` takes the name first, while `checkNotNullParameter` takes the value first, so I need to flip the arguments at each call site.

Null handling must stay exactly as it is. `areEqual` is null-safe, so a null `jpkiResult`, or a null `passed`, still gives false. The `&&` also still short-circuits when `z` is false. This swap touches many files, including equals methods and ConsentStateMapper, and every remaining `hf.l_2` import should be removed. I still need to check whether anything else uses `l_2` before deciding whether to delete it. A test should confirm that the dual flag is true only when `z` holds and `jpkiResult.passed` is exactly TRUE. It should also confirm that passing a null result still throws.